DetailRowBinding (and its sibling binding classes) exposes its full-rebind method as setAllDirty, not the standard invalidateAll. It also lacks an onFieldChange override. Callers and the data binding framework expect the ViewDataBinding contract, so these bindings should follow it.

Today the DetailRowBinding constructor calls setAllDirty. That method sets mDirtyFlags to 0x40, the rebind-everything bit above the six variable bits 0x1 to 0x20, and the class has no onFieldChange. ViewDataBinding declares invalidateAll and onFieldChange as the hooks the framework uses. A binding that names its reset differently is probably never triggered by framework code that calls invalidateAll, and it still has to supply onFieldChange. The fix is to rename setAllDirty to invalidateAll and keep the body as it is. I am renaming rather than keeping setAllDirty as an alias because the other binding classes (HeaderBinding, IconButtonBinding, ActionCardBinding, TitleBinding) are getting the same rename. Keeping an alias would leave two names for one action.

onFieldChange returns false, because this binding observes no observable fields. Any remaining callers of setAllDirty elsewhere in the project still need a look. A test should check that after construction and after invalidateAll, hasPendingBindings is true, the flags equal 0x40, and every view is rebound.